When emoji initialization fails, registered EmojiCompat.InitCallback listeners get onFailed with a null cause, even though a throwable is handed in when the failure dispatch is built. Callers then cannot log or react to why loading failed. They should receive the actual throwable.

DispatchRunnable has a constructor that takes a list of init callbacks, an int and a Throwable th. It copies the list into target, sets kind to 1 and stores the int in value, but th is dropped. In run(), the branch that notifies callbacks of failure loops over the list and calls onFailed(null) on each one. So the cause is known when the runnable is built and then lost before dispatch. Other code that builds this runnable may rely on the current null, which I still need to check.

The fix is small. I keep th in a private field on the runnable and pass it to onFailed in that loop. Other constructors leave the field null, which is fine, since only the failure path reads it. Making it final would mean touching every constructor, so I leave it mutable and private. A test should build the failure runnable with a known exception, run it, and check that every callback's onFailed gets that same instance. It should also check that the success path still calls its method as before.